Importing a manual accrual Excel file can wipe the period's data. If the uploaded file cannot be read, the error is only logged. The import then goes on with nothing to import, deletes every row for the accrual financial period, and inserts none. Separately, if the insert fails after the delete, the period is left empty. The import should either fully replace the period's rows or leave them untouched.

Right now importManualAccrualData reads the file with EasyExcel inside a try block. When IOException is thrown, it logs e.getMessage() and falls through with an empty importList. The rest of the method runs as normal. It looks up the accrual financial period, maps the list to entities, calls baseMapper.deleteAll for that period, and then calls insertManualByExcel. An unreadable upload therefore empties the period without any notice. There is a second gap: delete and insert are separate database operations. A failure in the insert leaves the delete committed.

I'll handle both. In the catch block I keep the log line but rethrow the exception wrapped in a RuntimeException, so the method stops before the delete is reached. I'll also mark the method @Transactional with rollbackFor = Exception.class, so deleteAll and insertManualByExcel commit or roll back together. rollbackFor matters: by default Spring rolls back only for unchecked exceptions, and I want checked exceptions from the mapper path covered as well. I also need to update the two comments that describe the old behaviour. The annotation only works when the call goes through the Spring proxy, so any caller inside the same class would skip it. That still needs a check. The validation-before-delete ordering stays as it is.

Tests should pin three cases. First, an input stream that throws IOException must leave the period's rows intact and make the method throw. Second, a failure in insertManualByExcel must roll back the delete. Third, a valid file still replaces the period's rows.